The forgot-password screen in ForgetActivity has three problems. A bad phone number does not stop the flow: the error shows, but the user can still move on once the code is four characters. The "loginTelView_完成" toast appears as soon as the reset request is sent, before the server replies, and even if the reset fails. The countdown keeps running after the screen is closed. The screen should stop on invalid input, confirm only a real success, and clean up when it closes.

Right now the next-step handler calls checkTelInput, which reports problems by making codeErrorText visible but returns nothing. So the only thing that blocks advancing is the later check that the trimmed verificationCode has exactly four characters. I don't want to change checkTelInput's signature or its other callers. Instead I hide codeErrorText first and then call checkTelInput. If the error text is visible afterwards, I return early. Hiding it first matters: if I skip that, a stale error from an earlier attempt would block a corrected input. The comment about checkTelInput returning nothing also needs updating.

In the reset method, showToast("loginTelView_完成") runs right after isNotFastClick, so it fires whether or not the request works. I move it into onSuccess of the resetPasswordByPhone observer, calling it as ForgetActivity.this.showToast, and fix the nearby comment to match. Failures then go only through the observer's error path. In onDestroy I cancel countdownTimer and call countdownHandler.removeCallbacksAndMessages(null), so nothing pending touches views after the activity is gone. I should check that countdownTimer can't be null when onDestroy runs. Tests should cover four cases. An invalid phone with a valid four-character code must not advance. A corrected phone must advance after an earlier error. The toast must appear only on success. No countdown callbacks may run after destroy.